The insurance providers grid uses a generic multi-type list adapter that belongs to the home screen. Its spacing comes from an opaque helper call, `d_2.D(this, ...)`. The widget should use a list adapter dedicated to insurance providers and apply its item spacing through a readable call. Behaviour should stay the same.

Today InsuranceProvidersListWidget builds a MultiTypeListAdapter from app.home.adapter. It passes a lambda that reads onProviderClicked when a click happens, so a listener assigned later still fires and clicks do nothing while it is null. It uses a two-column GridLayoutManager and adds spacing by calling `d_2.D(this, R.dimen.space_full_margin)`. The name `d_2.D` is unclear, and borrowing a home-screen adapter couples this checkout widget to an unrelated package. PharmaciesListWidget has the same pattern, so I'm fixing both in the same way.

I'm switching to InsuranceProvidersListAdapter from ui.adapter. It keeps the same lambda, so the deferred-listener behaviour and the null no-op stay intact. I'm replacing the spacing call with the extension `applySpacingDecoration(R.dimen.space_full_margin)` on the view itself. It keeps the same dimension and the two-column layout. A test should confirm that clicks made after onProviderClicked is assigned reach it, that clicks before assignment are ignored, and that submitList still renders the items.